The creation detail screen has two problems. When it is paused and then resumed, the screen no longer stays awake, because the keep-screen-on setting is cleared on pause and nothing turns it back on. Saving a design to storage also shows "Saved Successfully" every time, even when the copy failed and no file was written, so users believe they have a file they don't. The save should report failure honestly, and should not leave streams open when it fails. The screen should also stay awake again whenever the user comes back to it.

Today onCreate adds FLAG_KEEP_SCREEN_ON, and onPause, onStop and onDestroy clear it. The activity has no onResume, so once the user leaves and returns, for example after a dialog or the share sheet, the flag stays cleared and the display can sleep while the design is shown. The fix is an onResume that adds the flag again, which matches what the other detail and list screens are getting. I'll also update the onCreate comment so it no longer implies the flag only ever goes away.

The save path is the bigger problem. SaveFilefromAssets opens the asset through AssetManager, copies it to a timestamped .dst file under the app's Dst folder, then closes both streams. Any exception is caught, printed and logged, and the method returns void. The AsyncTask's doInBackground returns null, and onPostExecute always shows "Saved Successfully". So a missing asset or unwritable storage looks like a success. Also, when the copy throws partway, the close calls after the loop are skipped, so in and out stay open.

I'll make the method return a boolean: true after the final close, false in the catch. doInBackground then returns that result as its Object, and onPostExecute picks the toast text with Boolean.TRUE.equals(o). That is null-safe and does not need the task's raw Object generics to change. The failure message is "Something went wrong! Please try again later.", the same as the other screens. Another option was to check afterwards whether the output file exists, as the downloaders do. But the output name is timestamped, built in getOutPutPath, and never handed back, so the return value is simpler. In the catch I'll close both streams with IOUtils.closeQuietly, which needs the commons-io import. in or out may still be null at that point, for example if opening the asset failed, and closeQuietly tolerates null. I still need to confirm commons-io is actually a dependency of the project. A partly written file can be left on disk after a failure. That file isn't deleted, but at least the user is told the save failed.

Tests should cover four things. A save from a valid asset path shows the success toast and writes a file. An invalid asset path shows the failure toast and throws nothing. No stream is left open after a failure. Pausing and then resuming the activity leaves FLAG_KEEP_SCREEN_ON set on the window.